When two comment screens are open at once, for example one post's comments and then another's, the first screen's list changes to the second post's comments. Tapping a row there then opens the wrong commenter's profile. Each comments screen should keep its own rows for as long as it exists.

Today `TotalComments` keeps its rows in `mTotalComments`, and that list is declared `public static`. Every instance of the activity therefore shares one list. When a second instance opens for a different review, it refills that shared list. The first instance's adapter, `Madapter`, probably reads from the same list, so its rows and click targets now belong to the other post. The fix is to drop `static` so each activity owns its own list. I considered copying the list before handing it to the adapter, but that leaves the shared field in place for the next bug. I still need to look for any code that reaches `TotalComments.mTotalComments` statically, for example the adapter or another class. Those callers will have to go through the instance instead.

The test should show the leak, not just row counts. It posts a comment from "Other" on `MANDALAY_REVIEW` and a comment from the signed-in reader on `REVIEW`. It opens comments for `REVIEW` and captures row 0. Then it opens comments for `MANDALAY_REVIEW` and clicks the captured row on the first list. That click must start `ProfileActivity` with the reader's own user id, not the other account's.